Toast calls in IdeaReturn, and in several other activities, pass a bare 0 as the duration. Readers have to know, or trust a nearby comment, that 0 means a short toast. Lint tools also complain about a magic int where a named duration is expected. Every one of these toasts should state its duration by the platform's named value, and each should keep showing for the same time it does now.

IdeaReturn shows four toasts. Two go through ToastUtil.showToast: the upload failure "失败" and the empty-content warning "发送内容不能为空". Two call Toast.makeText directly in onPostExecute: "消息发送失败" when the code isn't 200, and "网络异常" when there is no result. All four pass the literal 0. In MainActivity, one 0 only reads as a duration thanks to a comment that spells out "A duration of 0 is Toast.LENGTH_SHORT". Since LENGTH_SHORT is 0, swapping the literal for Toast.LENGTH_SHORT changes nothing at runtime. It only makes the intent clear and matches the @Duration annotation on makeText.

I could wrap this in a helper such as a showShort method on ToastUtil. But ToastUtil's signature probably takes the duration as an int already, so passing the constant is the smallest consistent fix. I need to check that Toast is imported in IdeaReturn. It is already used for makeText, so it is. The same swap applies in MainActivity, TryUserLogin and Person_Setting, and I will drop MainActivity's explanatory comment because the constant makes it redundant. Nothing here changes behaviour, so no test goes beyond a compile and a lint pass.